The regular-product lookup is spelled differently across screens: this detail activity calls queryProductInfo, the fixed-detail fragment calls fetchProductDetail, and the product detail fragment calls getProductInfo. One shared name for fetching a regular product by identifier is wanted, so these callers stay consistent and can be maintained together.

Today AccountFixedDetailActivity fetches a RegularProductInfo by identifier in two places through ProductService.getInstance().queryProductInfo. The first fetch decides whether the value-date field shows the real date or the configured text. The second reloads the product before opening its detail page instead of using the stored snapshot. Other screens make the same kind of call under different names, fetchProductDetail and getProductInfo, and those names are being unified as fetchRegularProduct. Both call sites here need renaming to match. I only change the method name: the identifier argument (productSnapshot.productIdentifier and product.productIdentifier) and the BaseCallback<RegularProductInfo> handlers stay as they are.

I still need to check that ProductService exposes fetchRegularProduct with the same signature and that no other caller uses queryProductInfo. A compile is the main check. A test could confirm that both call sites still pass the product identifier and that the callbacks behave as before.